The four squad limit inputs (goal bar, retreat bar, retreat after, query minutes) pass their edit callback as `onValueChange`. The limit field's callback is meant to be named `onChange`, matching fields like the search field. These call sites need to follow suit so the screen builds, and typing should still update each limit as before.

`SquadLimitRows` draws two rows of `LimitField`, each with a weight of 1f. Each field writes the raw text straight into its own `MutableState`: `goalBar`, `retreatBar`, `retreatAfter` and `queryMin`. The comment says the values are stored unparsed, even when empty. The only thing that needs to change is the name of the callback argument. `SearchField` already takes `onChange`, and the limit field is probably being brought in line with it, so the named `onValueChange` arguments here would no longer resolve. I could switch to positional arguments to avoid depending on the name, but named arguments keep the four calls readable and match the style of the file, so I rename them to `onChange`.

The lambdas stay exactly as they are, so empty or non-numeric text is still stored as typed, and no parsing moves into this code. Other callers of `LimitField` elsewhere probably need the same rename, and that still needs a look. A test should type into each of the four fields and check that only its own state changes, that the labels are unchanged, and that an empty string is kept.